In the family medal purchase dialog, the period options can show the wrong label once the list recycles rows. Tapping an option can also select a different period than the one displayed, which changes the price line and the period tagged on the buy button. The dialog should always show the correct month count on each row, and tapping a row should select that row's own period and price. Separately, asking for the selected period or price when the price list is empty should return zero instead of crashing.

In OptionAdapter.getView, the period label and the click listener are set only inside the branch where convertView is null, which means only when a row is first inflated. When the ListView hands back a recycled view, the code takes the ViewHolder from the tag and reuses it without rebinding. The row keeps the text it was given at creation, and its listener still refers to the position that was captured then. A tap on that row therefore sets selectedIndex, priceText and buyButton's tag for the old position. The highlight block right below already runs on every bind, so the selection styling is correct while the text and click target are wrong.

My fix is to keep only the inflation, the findViewById call and setTag inside the null branch. The setText call and the setOnClickListener call move after the if/else, so every bind sets them. The listener still captures position, and that is the current position now. I considered updating only the text and storing the position in the view's tag, but that would take more changes and would be harder to follow than simply rebinding.

The getters getSelectedPeriod and getSelectedPrice check only for a null medalPrices before they call get(selectedIndex). With a non-null empty list that call throws. I'm adding an isEmpty check so both getters return 0 in that case, and I'm updating the Javadoc to match. I'm not adding a check that selectedIndex is within bounds for a list that is shorter but not empty. I'll need to look at whether the code that replaces medalPrices also resets selectedIndex.

A test should scroll or recycle rows and then confirm that each row's text matches medalPrices.get(position).period plus the month suffix. It should also confirm that tapping a recycled row sets selectedIndex, the price text and the buy button tag for that row. For the getters, a test should confirm that an empty list gives 0 and 0L without throwing, and that a null list still gives 0.